The web page screen still uses the old site domain. It sets the login cookie for that domain. It checks page addresses against that domain when deciding whether to hide the share button, and whether to step back from the clock-in task-submit page when the canvas mark closes. Pages on the current domain therefore get no cookie and the wrong toolbar behaviour.

Sharing from this screen also differs from the course and topic pages. It does not open the same WeChat share menu, and the canvas-image flow is different.

The screen should target the current domain and share the same way the other pages do.

WebViewActivityV2 builds a cookie from the user's encrypted id and sets it on the old dot-prefixed site domain. It does this in two places: initial setup and the later refresh path. It also names the old host in three places: the gift-bag start URL in startGiftForResult, the task-submit check in the canvas-mark hide path, and the order and sign-success pages that suppress the share button. Once the site moves to its new domain, none of these match. The cookie is never sent, and the share button shows on pages where it should be hidden. The fix is to switch every one of these literals to the new domain together, so the screen does not end up half on each.

The share side has drifted too. The screen holds its own share helper and image helper. The toolbar share button, the phone dialog, the pay intercept callback and the delayed keyboard popup all use classes tied only to this activity. Other pages already go through WeChatShareHelper.shareWithMenu with a trailing empty argument. That includes SharedInfoCallback and the ShareHost value callback, and ShareHost calls shareWithMenu on activity.shareHelper directly. So the shareHelper field has to become a WeChatShareHelper, or ShareHost will not compile against this activity. I will also move imageHelper to CanvasShareHelper and use the same listener, subscriber, runnable and pay-callback classes the rest of the app uses. I prefer this to patching the local helpers, because keeping two share paths in step is exactly what failed here.

Several call sites follow from that. shareWithImage and saveShareImage now decode the 200 by 200 bitmap through ImageSaver.decodeBitmap. Both keep falling back to the default course cover on any exception. shareWithImage passes title, content, bitmap and URL to shareWithMenu with an empty final argument. saveShareImage hands the path and bitmap to CanvasShareHelper.shareImage. I still need to check what that method does with the path, since the old call was named saveBitmap. The JS bridge gets results through onApiResponse, and the chrome client gets activity results through onActivityResult. The phone dialog keeps its close, licence, region-select and submit listeners, and still shows the keyboard 200 ms after opening, now through ShowKeyboardRunnable2.

There is one more gap. The share task started from ShareHost, and probably ShareInfoSubscriber as well, needs to start the share-image preparation on an activity it only holds a reference to. A small public static entry point that forwards to prepareShareImage gives these helpers a stable hook without widening anything else.

Some edge cases stay as they are. The cookie code still slices webUrl up to ".com" and sets a second cookie there. That logic does not look at the site domain, so it is unchanged, but I should confirm it still does something sensible for the new host. The hidden_share intent extra and the other path-only checks (vip homepage, maimai auth, help centre) do not depend on the domain and keep working. A "null" share-info result is handled in ShareHost with the app logo. That path now goes through the same shareWithMenu call.

A test should cover the following. Loading a page sets the cookie on the new domain and not the old one. Order and sign-success URLs on the new host hide the share button, while an ordinary page shows it. Closing the canvas mark while on the task-submit page steps back. The toolbar share ends in shareWithMenu with the page's title, content, URL and an empty last argument, and uses the default cover bitmap when the image cannot be decoded.